When a user enters township, range and section numbers in the measured-section search and then switches the direction (North/South, East/West), the next Search still runs with the old direction. Search should always use the direction currently selected, in whatever order the user sets the fields, so results match what is on screen.

Today the township-range query string in sPath is built only in focusLost, when a text field loses focus. Search and the county buttons just fetch whatever sPath already holds. The direction radio buttons go through the action handler. There they update sTownship to "N" or "S" and sRange to "E" or "W", but they fire no focus event. So when a direction is clicked after the numbers are typed, sTownship and sRange change while sPath keeps the old direction, and Search returns stale results. I could make Search rebuild the query, but the design puts query building at input time, and the county buttons rely on sPath too. So I keep that design and rebuild sPath in the action handler whenever one of rbNorth, rbSouth, rbEast or rbWest fires.

I rebuild it only when iTownship and iRange are both positive. The section parameter is added only when iSection is positive, following focusLost. A direction picked before any numbers are entered changes nothing, and focusLost will build the query later. The comment in focusLost should say that the direction buttons build queries too. A test should enter the numbers, search, then click "W" and search again. It should check that the results change, in this case to an empty list.